The shared helper in CommonUtils that looks up a localized string by resource id is called getString2. The "2" suffix is unclear, suggests a second variant that doesn't exist, and makes callers harder to read. It should be named plainly as getString. Every caller, from home page section titles to toasts, settings and download button labels, should use that name and behave exactly as before.

CommonUtils.getString2(int) only returns AppContext.getInstance().getString(paramInt). The odd suffix is the whole problem. Nothing about the lookup needs to change. I'll rename the method in place rather than add getString beside it and deprecate getString2. Keeping both would leave two identical entry points, and the old name would keep turning up in new code. A rename keeps the body untouched, so the result at each call site is the same string. The risk is a compile break anywhere I miss a caller. Before renaming I'll check that CommonUtils has no other method named getString(int) that would clash.

In this file, the home pager's three section headers (game_recommend, title_game_gift, hot_game) switch to the new name. Other callers move too: ToastUtils.showToast, SettingsFragment's version label, and the download and gift detail watchers and callbacks that build button text. Several of those pass the result into String.format, so the format resources must come back unchanged. More files probably reference the helper, so I'll search the whole project for getString2 and leave none. A successful build is the real check. A small test could still confirm that CommonUtils.getString returns the same text as the context's getString for a known resource.